Timeline presentation models in app.trip.timeline are named inconsistently. Most follow a TimelineItem…PresentationModel pattern, such as the office, train, meeting, place and hotel-stay models. The suggestion model PriteTroPresentationModel and the public-transport model PublicTransportTimelineItem do not. We want every timeline presentation model to follow the same naming so that mappers and callers are easier to read and search. Behaviour must not change.

TimeBoundItemMapper.toTimeBoundItem receives its suggestions as zenroVio, typed ArrayList<PriteTroPresentationModel>. It imports that type next to TimelineItemOfficePresentationModel and TimelineItemContextualTipPresentationModel. Its siblings use the same parameter type: SimpleItemMapper, TransportItemMapper, RouteItemMapper and MultiModeItemMapper. So a partial rename would break compilation wherever the type is passed. I'm renaming the class itself to TimelineItemPriteTroPresentationModel, not adding a typealias, because an alias would keep both names in use. Here that means changing the import and the parameter type. The state check against StayPosition.Invalid.Selection, which throws NoWhenBranchMatchedException, and the rest of the mapping stay as they are.

Every reference must move together. That includes nested members such as Reference.RelativePosition.Before, which AccommodationMapper uses to split suggestions before and after a stay. I'm also renaming PublicTransportTimelineItem to TimelineItemPublicTransportPresentationModel, along with its nested PublicTransportVehicleType. Other callers and tests probably reference the old names, so I'll search the project for them. A full build is the main check. Existing mapper tests should still pass unchanged apart from the renamed imports. They should confirm the suggestion list and the before/after filtering come through the same as before.